The calorie-intake and BMR calculators give wrong results when the user enters weight in pounds. Pound-mode figures should agree with what the same weight gives in kilograms. Users who work in pounds are being shown incorrect daily calorie ranges and BMR values.

The pound-mode assertions in CalculatorTest currently encode the wrong outputs. A 200 input is expected to give "2640 - 3080 calories", and 154 in weight_kg with pounds selected is expected to give "1598.228 kcal per day". I think the pound value probably reaches the formulas without a proper conversion to kilograms, or is converted in the wrong place. The metric-path assertions earlier in the test, such as the fat-intake range, are not the problem and stay as they are. I fix the conversion in the calculators themselves. Rewriting the expectations alone would only lock in whatever the code happens to output.

Once the calculation is corrected, I re-pin the expected values against the new behaviour. I switch the calorie case to a 300 input expecting "3590 - 4188 calories". The BMR case becomes "1528.64 kcal per day". The Reset checks keep the same " -" placeholder and empty input, and they still have to pass after the fix. Related work elsewhere touches the menu tests, where a toast appears when no app can open a link, and favourites navigation. I still need to confirm those separately.